When the DAO can't use the current session from Ecad2007 and falls back to opening its own Hibernate session, that session is never closed. Each fallback leaks a session and its connection. Sessions the DAO opens itself should be closed when the method finishes, whether it succeeds or fails.

Right now the method takes its session from Ecad2007.getCurrentSession(dbName). If starting a transaction on that session throws a RuntimeException, it gets the session factory and calls openSession(), then reassigns session to the new one. Nothing closes that new session afterward. The current session belongs to Ecad2007, and I must not close it. So a single variable can't tell me whether this method owns the session.

I'll keep a second reference, openedSession, which starts as null. It is set only on the fallback path, and a finally block closes it only when it is non-null. This leaves the borrowed session alone and covers both the normal return and the catch paths, since finally runs either way. HibernateTmpDao and HibernateSreDao use the same fallback and need the same tracking. A test should drive the fallback and check that the opened session is closed, and that the current session is not closed on the normal path.